Polish number verbalization misreads a separate word after a number as an ordinal suffix when that word happens to equal one, such as "na" or "ta". For example, "Jadę 50 na godzinę." and "Dzwonię 3 ta sama." come out with ordinal forms, and a lone "L" before "na" is read as a Roman numeral. A suffix should count only when it is written directly onto the number.

In isOrdinal, hasOrdinalSuffix is true whenever the first right-context word matches ORDINAL_SUFFIXES. That word comes from getContext, so it is the same whether the suffix is attached ("5-ty", "5ty") or stands alone ("5 na"). The callers make this worse: SimpleNumberPattern and PolishVerbalizer's Roman-numeral path trim the text after the match before passing it on, so the analyzer cannot tell the two cases apart.

My fix is to stop trimming the right side in both callers and, in isOrdinal, accept a suffix only if rightContext does not begin with whitespace. I use "(?s)\\s.*" so that newlines count too. Left-context handling and the right trigger words stay as they are, so a real trigger after a space still makes the number an ordinal. The callers strip commas and dots, and that should not touch a leading space. I still need to check that getContext and any other callers of predictMetaForNumber can take untrimmed input. The tests should cover "50 na godzinę", "3 ta sama", and the Roman case "L na zimę", which should be left unchanged.